In EvernoteDetector, the catch blocks around the package lookups for "com.evernote" and "com.evernote.world" name their exception `th` and then leave it unused. The name hides that failures are meant to be swallowed. Readers should see at once that the empty catches are deliberate.

EvernoteDetector sets lastPackageName and calls getPackageManager().getApplicationInfo with GET_META_DATA, first for "com.evernote" and then, inside a further branch, for "com.evernote.world". Each call sits in a try that catches Throwable into an empty block named `th`. The empty catch is the detection logic: if the lookup throws, `app` is probably still null, and evernoteInstalled becomes false through `!(app == null)`. Nothing about that flow needs to change.

I am only renaming both variables to `ignored`. That is the usual convention here, and ConverterActivity already uses `catch (Exception ignored)`. It also signals that swallowing the failure is on purpose. I am not narrowing Throwable to NameNotFoundException or adding logging, because either would change which failures are tolerated. It is a rename within each catch scope, so nothing else refers to it, and the only check needed is that the code still compiles.